The exit-generate dialog still refers to helper types by unclear short names: `W6.k_2` for its lazy field, `W6.a_2.d` to build it, and `i1.a_2` for the binding parameter. It also imports helpers from packages other dialogs no longer use. The dialog should use the standard Kotlin lazy and AndroidX ViewBinding types and the same shared argument and click-debounce helpers as the rest of the project, so it can be read and maintained consistently.

Today `ExitGenerateDialog` holds `fromScanResult` as a `W6.k_2`. It is built with `W6.a_2.d` around a `FragmentArgLazy` that reads "KEY_FROM_SCAN_RESULT" and defaults to `Boolean.FALSE`. `onViewBound` takes an `i1.a_2`, and the dialog imports `ClickDebouncer` from `app.ui.util`. Neighbouring dialogs such as `OriginalContentDialog` and `PreviewLinkCodeDialog2` are moving to `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `androidx.viewbinding.ViewBinding`, and the argument helper in `app.misc`. `ClickDebouncer` now lives in `app.view`. This dialog has to follow, or it stops lining up with the shared base class and helpers.

I will switch the field to `kotlin.Lazy`, create it through `LazyKt.lazy` with the renamed argument producer, and keep the same key, default and trailing `1` argument. I will retype the `onViewBound` parameter to `ViewBinding` so it still overrides `BaseDialogFragment`'s method. I still need to confirm that the base class signature actually changed the same way. The debounce behaviour (repeat taps within 1000 ms ignored) and the cast to `DialogExitGenerateBinding` stay the same. A test should check that `fromScanResult` is false when the argument is missing and true when it is set, and that a quick double tap does not finish the activity twice.